The hero's facing direction is compared against bare literals in the weapon code. `hero.orientation == 2` controls which way a hit NPC is pushed, and `case 2` / `case 3` in the `ori` switches control where the attack box or projectile is placed. A reader can't tell which number means left and which means right. If the direction encoding is ever redefined, these checks will quietly disagree with the rest of the game. The checks should refer to the project's named direction values so the intent reads plainly. Combat behavior should not change.

Right now `Weapon` decides direction with raw integers. In the hit handling, `hero.orientation == 2` moves the struck NPC by `-Utils.PE40` on x, which pushes it to the left. The `switch(ori)` blocks then lay out the hero's attack area. For the club-style boxes (`CLR_*`), the 2 branch puts `hero.ATK_RQ1` at negative x offsets and the 3 branch at positive offsets. The `NUR_*` box works the same way, and so does the boomerang-like `bm[bmIndex].setPosition` using `BIR_L`. So 2 behaves as left and 3 as right. Nothing in this file says so, though, and the same meaning is probably duplicated wherever else orientation is read.

The `ARPG` action class should already define `LEFT` and `RIGHT`. I expect they hold 2 and 3, but that needs checking before I rely on it. I'll import `com.belbezo.shougame.action.ARPG` and replace each literal with `ARPG.LEFT` or `ARPG.RIGHT`. The obvious alternative is private constants inside `Weapon`, but that just creates a second copy of the encoding that could drift. Reusing the shared names keeps one source of truth.

The constants are used as `case` labels, so they must be compile-time constant ints, meaning `static final int` with literal initializers. If they are instance fields or computed values, the switch won't compile. That is the first thing to confirm in `ARPG`. If `LEFT` isn't exactly 2 or `RIGHT` isn't exactly 3, this becomes a behavior change rather than a rename, and I'd stop. Any orientation that is neither value still falls through to whatever follows each switch, just as it does now. I'm not changing the default handling, and the comment about reusing a stale box stays accurate.

No other file needs to change for this. Other classes may still compare orientation against literals and could get the same cleanup later, but that isn't required here. For tests, I'd pin down current behavior for both directions. Facing left, a hit NPC shifts by `-Utils.PE40` on x, and `ATK_RQ1` equals (x − CLR_R, CLR_T + y, x − CLR_L, CLR_B + y). Facing right, the box is mirrored to (x + CLR_L, …, x + CLR_R, …). The same check should cover the `NUR_*` box, and for the projectile the x position should be x − BIR_L facing left and x + BIR_L facing right. Those assertions should pass unchanged before and after the edit.